An AxxMOIDEnum whose value is null throws a NullPointerException when it is compared with equals or when hashCode is called. That breaks its use in sets, maps and plain comparisons. Two enums with null values should compare as equal when their constraints match, and hashing a null value should not throw.

Today equals calls value.equals(obj.value()) directly, so a null value on the receiver throws before the constraint comparison is reached. hashCode calls value().hashCode(), which throws in the same way. A comment in the code even records both failures. I want null to be an ordinary value. Two nulls count as equal, a null against a non-null is unequal, and the rest of the comparison on constraint id and constraint carries on as before.

I'll use a null-aware ternary in both methods rather than pulling in a helper, which keeps the file's current style. In hashCode, null returns 0. That matches the new equals, because any two objects that are equal through null values now hash the same. The stale comment needs rewording to match.

Tests should cover null against null with the same constraints (equal, same hash), null against non-null in both directions (unequal, no exception), and a hashCode call on a null value.